The panorama stitching progress code wraps its subscription hook in an opaque numbered callback adapter instead of passing the handler directly. This indirection makes the flow hard to follow. The disposable setter should be wired straight into the stream so the code reads plainly and behaves the same.

In StageProgressObserver, a 500 ms interval on the computation scheduler, observed on the main thread, drives ProgressSubscriber. Its doOnSubscribe hook currently gets StitchDisposableSetter wrapped in CallbackConsumer with a numeric tag of 8. The wrapper only forwards to the inner handler, and the tag's meaning is unclear. The same cleanup is probably happening elsewhere too: in NightVisionViewModel the handlers given to LambdaObserver lose their FragmentActionConsumer and CallbackConsumer wrappers. So I'll pass StitchDisposableSetter to doOnSubscribe directly and drop the core.rx.CallbackConsumer import.

This only works if StitchDisposableSetter already implements the Rx Consumer of Disposable that doOnSubscribe expects. I still need to confirm that. If it doesn't, I'll have to change its type rather than keep the wrapper. Scheduling, the interval, and ProgressSubscriber's start and end arguments stay as they are. A test should check that subscribing hands the disposable to the fragment through StitchDisposableSetter, so the stitch ticks can still be cancelled, and that progress updates still arrive on the main thread.